In the catalog category list, a failed network request leaves the progress indicator spinning forever and tells the user nothing. When fetching category data fails, the spinner should be hidden and a network-error message shown, so users aren't stuck looking at an endless load.

The adapter fires two GsonRequest calls through VolleyWrapper. The first already has an error listener, but it only prints the stack trace. The second, the one fetching Verticals, passes null as its error listener, so any failure is silently dropped. In both cases mProgressDialog, which the success path presumably hides, stays visible. The user sees a spinner that never resolves and no hint that the network failed.

I'll make both error paths do the same thing: keep printing the stack trace, set mProgressDialog to View.GONE, and show a toast with R.string.network_error through ToastUtils. For the Verticals request that means replacing the null with an anonymous Response.ErrorListener, which matches the style of the first request. I'm not pulling out a shared helper. The handlers are only a few lines and stay readable inline. Two things still need a check: that the network_error string resource exists, and that context is effectively final so the anonymous class can capture it. A test should force each request to fail and verify that the progress view is hidden and the toast appears.